The onboarding dialog relies on calls with unclear names: pager.b(...) to watch page changes and f0.c_2.b(...) to load the dot drawables. Nobody can tell what they do, and they tie the dialog to odd helper classes. The dialog should use the standard ViewPager and AndroidX calls, keep the same behaviour, and read clearly like the other screens being cleaned up.

The onboarding dialog sets up its pager in three steps. It sets the adapter, moves to item 0, and registers a c_2 listener through pager.b. It then builds one ImageView per adapter page and fills each with the non-selected dot drawable using f0.c_2.b(getActivity(), ...). Finally it marks dots[0] with the selected dot. From the way they are used, pager.b probably means addOnPageChangeListener and f0.c_2.b probably loads a drawable the way ContextCompat.getDrawable does. Other screens, such as the drawer item and the export dialog, are getting the same rename to ContextCompat.getDrawable, so I am matching them rather than adding a local helper.

Behaviour should not change. The listener is still c_2(this, 1), and the dots and margins stay the same. The existing comment still holds: the adapter must report at least one page, because dots[0] is read directly. I am not adding a guard here. A test should check that after the view is created, the first dot shows the selected drawable, the other dots show the non-selected one, and changing pages still reaches the listener.